The catalogue test for a failing store (HTTP 500) is meant to prove that the app survives the error and shows an empty screen. Today it can pass even if the error crashes the app, because it may finish before the error answer arrives. The test should wait for the failure to be handled and fail if anything crashes.

Right now aFailingStoreLeavesTheScreenUpWithNoFaces launches with a 500 answer, calls compose.waitForIdle(), and then checks that the app name is shown and that no "more" labels exist. waitForIdle only covers Compose and the main looper. It does not wait for the mock server request or for the view model's background work, so the assertions can run before the error comes back. An exception thrown off the main thread afterwards would also go unnoticed by this test, since the checks are already done.

To close that gap I install a default uncaught exception handler that collects throwables. I block on server.takeRequest with a 5 second timeout so the request has actually gone out. I sleep briefly so the answer can reach the view model, then wait for idle. The handler is reset to null in a finally block so it cannot leak into other tests. I then assert that the crash list is empty before running the screen checks. For the test to reach the server, AppTest has to expose server publicly instead of keeping it private. The sleep is a heuristic and probably deserves a proper idling hook later. Resetting to null rather than restoring the previous handler may also need a look.